The player screen and several other screens reach into Compose layout internals. They name the fill-size modifier's concrete element class, use the size and padding helpers through their full class names, and read the local-context composition local as a bare field. These references are tied to one particular shape of the layout and platform packages, so the screens break whenever that shape shifts. I want the player screen, and its sibling screens, to depend only on stable accessors and the general modifier type, with the same visible layout and focus behavior as today.

Right now the player screen imports FillElement, PaddingKt and SizeKt from the foundation layout package. It types its full-size modifier as FillElement, taken from SizeKt.c. It pads the bottom-centered status area through PaddingKt.k, with a bottom value of 32 and mask 7. It gets the Context by consuming the LocalContext field directly. All three couple the screen to concrete internals. Other screens in the project already refer to the same helpers as androidx.compose.foundation.layout.c_2 and a_2, and they are moving off FillElement and off the raw context field as well.

I'll follow the same path here. The fill modifier becomes W.p_2, the general modifier type, read from c_2.c. That is enough because the only consumer is androidx.compose.foundation.a_2.b, which paints the black rectangle background and which other screens already call with a W.p_2. Padding goes through a_2.k with the same arguments, so placement is unchanged. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() rather than the field. I could keep FillElement and only switch its source, but the element class is exactly the coupling I want to drop, and naming the variable by the interface costs nothing. One thing to watch: the bare name a_2 now means the layout package's class, while the focus and animation helpers stay fully qualified, so they don't clash.

Beyond this file, every other screen that still imports FillElement or reads the context field needs the same treatment. Some of those, such as the settings and guide screens, also chain modifiers with d where then reads better. A test should check that the player screen still fills the screen with a black background, takes focus through its requester, and places the status items 32 from the bottom.